The COS storage client is hard to read and maintain. Its download path is built through helper calls with unclear names. A stale local file is cleared through another opaque helper. The existence check hands its result to a general-purpose listener class chosen by a bare number. The download and exists entry points take project-specific callback interfaces, so Kotlin callers cannot simply pass a lambda. I want the same behaviour, with readable path building, clearly named helpers and listener, and standard function types for the callbacks. Other download code that builds the same cache paths should read the same way.

Today `download` rejects an empty name through `callback.invoke(null, null, "name is empty")`. It normalizes the name with `AppUtils.normalizeNfd` and builds `path`, `folder` and `localPath` by chaining `com.umeng.commonsdk.a_2.f`, which as far as I can tell only joins two strings. It calls `mkdirs` and then clears any existing file with `android.support.v4.media.session.a_2.r(localPath)`. `checkExists` reports an empty name as `(null, "name is empty")`. Otherwise it sends a `HeadObjectRequest` with `new N0(fileName, 23, callback)`. That is a RecyclerView-named class with an unclear integer, which hides what actually handles the head response.

I plan to replace the `a_2.f` chains with plain `+` concatenation so the cache layout, cache dir plus separator plus "CosDownloads/" plus the file name, reads directly. The delete call becomes `SessionHolder.deleteFile`. The head response goes to a dedicated `HeadObjectListener(fileName, callback)`, so the 23 selector goes away and the unused `N0` import is dropped. I am choosing the JDK's own concatenation over a renamed join helper because a helper adds indirection for no gain. The parameter types change from `ActivityCallback`, `Callback` and `ChoiceCallback` to `Function1`, `Function3` and `Function2`. Those arities match how the code invokes them: three arguments for the download result, two for the exists result, and one for progress. Kotlin lambdas then fit without adapters.

Behaviour has to stay the same. The empty-name messages stay the same, and a duplicate name still returns with no callback. The local file name and the object key still come from the same normalized name. The mkdirs result is still ignored. If `cosService` is null, the head request is still silently skipped. The callers of `download` and `checkExists` need a look, because anything passing the old interface types has to switch to function types. The same path and delete helpers appear in the book, sound and suspend-task download code, so those should change in the same way.

Tests should pin the empty-name reports of both methods. They should check that `localPath` equals the cache path, a separator, "CosDownloads/" and the NFD-normalized name, and that a pre-existing file at that path is removed before transfer. A head request should reach the new listener carrying the same file name and callback.